The project is moving to its own SOAP layer, and in it the property bag exposes a single member for reading one property's definition, including its tag name. ResponseParser still reads each child through an older accessor (loadNode), and AmazonApi uses yet another name (readValue) for the same job. Neither matches the new layer, so the catalog, review and cart parsers do not line up with it. The parsers should work against the new layer and keep returning the same fields (ASIN, DetailPageURL, CartId, cart items, reviews and so on) from a reply.

Every parse method in ResponseParser walks a bag in the same way. It loops from 0 to root.size(), creates a fresh XmlNode2, asks the bag to fill it for index i, compares node.tagName against names such as "ListPrice", "ASIN", "Review", "CustomerReviews", "CartId", "CartItems" or "DateAdded", and then reads root.getValue(i). Depending on the tag, it either casts that value to PropertyBag or calls toString on it. The cart code does the same on nested bags: cartitems with its own prefixes1 table, and carts with a fresh inner_prefixes table and inner_node for each j. The only call the new layer touches is the one that fills the node, which is loadNode here.

The new PropertyHolder interface names that operation copyDefinition(int, Hashtable, XmlNode2) and documents it as copying the property's definition, including tagName, into the given node. TypeRegistry uses that interface for writing, and AmazonApi moves from readValue to the same name. I will rename the call at each site in ResponseParser to copyDefinition and keep the arguments and the surrounding logic as they are.

I could keep loadNode as an alias on PropertyBag so this file stays unchanged. I'd rather not. The code already has two names for one operation across its two callers, and a third would make the bag harder to read. Using one name that the interface declares keeps every caller on the same contract. It also means any parse code that still uses an old accessor probably fails to compile instead of silently taking another path.

The prefixes table is still passed as before. TypeRegistry's writer passes null there, so the argument probably matters little to how the bag fills the node. Even so, passing the existing Hashtable costs nothing and keeps each call the same shape as before. What the parsers truly depend on is that tagName gets set. They also depend on how values come back: TypeRegistry's reader documents a PropertyBag for elements with child elements and the text otherwise, with "" for an empty element. The (PropertyBag) casts on "ListPrice", "Review", "CustomerReviews", "CartItems" and "CartItem" need those elements to have children. The toString calls on leaves need a non-null value, which "" gives for empty text. An element that carries an xsi:type with a registered Marshal comes back as the marshalled object instead, so toString on it still needs a look. Text between child elements is ignored, so indices map only to child elements, which is what these loops assume.

Other sites need the same treatment. AmazonApi's two loops over items and list move to copyDefinition. I also need to search the rest of the project for any remaining loadNode or readValue callers on bags, and to check that PropertyBag implements PropertyHolder so this file compiles against it.

A test should feed a canned reply through the local HTTP server into TypeRegistry. It should then hand response to these parsers and check that the tags resolve: ASIN and DetailPageURL land in the fields table, the CartId is picked up for type 0, nested CartItem entries under CartItems yield items, and an empty leaf gives "" instead of throwing. Request-side tests already cover writing, so the reading path through copyDefinition is what still needs pinning down.